The search sheet test that opens search from the play reader only checks that two expected rows appear somewhere in the "love" results. It would still pass if stray rows crept in, if rows came back out of order, or if the sonnets leaked into a search run from the reader. It can also pick up shared data left behind by an earlier test. The test should pin the exact, ordered list of results the reader's search gives, including that sonnet rows are absent, and it should start from fresh data each time.

Right now the sheet test types "love", waits for the "found." count and for the loading dialog to close, and then checks with rows.contains for only two strings: the Phoenix and the Turtle "twain" line and the Romeo and Juliet prologue "lovers" line. It finds the row to click by indexOf on the same long literal string. Containment can't catch an extra row, a missing row or a reordering. It also says nothing about the sonnets, which the play reader doesn't load, so their hits should not show up.

The full-screen search test already lists the five "love" rows. I want both tests to share those expected rows instead of repeating long literals, so I'll make them static constants in ActivitySearchTest (LOVERS, SWORN, SONNET, TWAIN, SLAIN) and import the four the sheet needs. The sheet then asserts equality with Arrays.asList(LOVERS, SWORN, TWAIN, SLAIN): the same order as the full search, minus SONNET. A short comment will explain why the sonnet row is missing. The click moves to rows.indexOf(TWAIN).

An exact list only makes sense if every test starts from the same state. ShakespeareData is a singleton, and a test that ran earlier may have loaded the sonnets into memory. That would add the sonnet row here and make the result depend on test order. So openFromReader resets ShakespeareData.instance to null before building MainActivity. The other entry points probably need the same reset too: openUnlocked, the locked-search test, and the glossary's fromDrawer.

The test then pins three things: the exact ordered rows for the reader's search, that the sonnets are left out, and that clicking TWAIN opens ActivityPoemScript at The Phoenix and the Turtle. The assertions already there after the click stay as they are. If the row order ever changes on purpose, both tests will fail together, which is what I want.